On the to-do details screen, the executor count runs the number straight into the localized word, so English users see something like "1people" rather than "1 people". The count should be spaced properly in every language. Tapping it should still open the executor list under its "Executors" title, showing the executors' names. Right now no test confirms this path from a new personal to-do.

Today TodoDetailsActivity fills executorNumTv by string concatenation: personInfoList.size() joined directly to getString(code_200_10_82_144). There is no separator, so the English result reads "1people". A plain " " inserted in Java would fix English, but not every locale wants a space, so the joining belongs in a resource. The project probably already has a two-argument placeholder string, placeholder2. I plan to format the count and the suffix through it, which lets each translation decide the spacing. The existing comment still applies: a response with no person list throws at personInfoList.size(), and this change leaves that behaviour as it is.

TodoNewTest already saves "Order gloves for ICU" and finds its row, so I will extend that test rather than write a new one. From the row, it walks up to the first clickable ancestor, since the text view itself may not take clicks. It clicks that ancestor and builds TodoDetailsActivity from the next started intent. It then taps "1 people" as an exact string, which pins the spaced format. Next it builds TodoExecutorListActivity and asserts that both the "Executors" title and "Alice Admin" appear. It must clear the started activities before the click so the right intent gets picked up. It must also finish the details activity afterwards so the later Complete flow on the home list runs as before.